On the saved filters screen, a user can pick an auction type tab and then rename one of the filters listed under it. After the rename, the list should still show only that type's filters. It should not fall back to showing every saved filter, because that loses the user's place and mixes in other auction types. Nothing currently guards this behaviour, so a regression would go unnoticed. We want an automated check that renaming a filter under a chosen auction type leaves that type selected and its list in place.

The saved filters screen, SavedFiltersActivity, shows a row of tabs in rv_selections: "All" first, then one tab per auction type that has saved filters. Below them is the list in rv_saved_filters. Long-pressing a filter opens a sheet with a rename option, ll_rename. That leads to SavedRenameFilterDialog, where the new name goes into etRenameSaveFilter and is confirmed with tvRenameSaveFilter. The risk is that refreshing the list after the rename reloads it for all types instead of for the picked tab. The existing tests in this class cover deleting a filter but not this path.

I'll add a test in SavedFiltersTest that reproduces the user's path end to end rather than calling the list refresh directly. That way it catches the reset whether it comes from the dialog callback, the activity, or the adapter. It seeds two filters through FilterPrefsUtil.saveFilter: "My Toyotas" under type 4 and "My Plates" under type 9. Each uses the title phrase key that AuctionsManager gives for its type, so the tabs resolve the way real saved data would. I'll run the clock briefly between the two saves. My understanding is that the tabs are ordered by save order, and this keeps that order fixed. That lets me tap child index 1 and know it is the type 4 tab, not type 9.

The activity is started with selectedAuctionFilterType set to -1, so it opens on "All". The test then has to pick a type itself. This matters because the bug would look like a return to "All". If the screen started on a type, I'd be testing the starting value rather than a choice the user made.

After the user picks the type 4 tab, the first row should be "My Toyotas". The test long-clicks it, taps rename through ShadowDialog.getLatestDialog(), enters "Toyotas", and confirms. It then collects the visible texts through Listings.scrolledTexts. Two assertions pin the outcome: the new name "Toyotas" is present, which shows the rename went through and the list refreshed, and "My Plates" is absent, which shows the list is still limited to type 4. Checking only the first would pass even if the list had reset to all types. Checking only the second would pass even if the list had never refreshed.

Edge cases: relying on child indices assumes each list is laid out with its first row visible. With one filter per type, that holds. The fixed runFor pauses are needed so the dialogs and the list refresh settle before anything is checked. This needs new imports for Context, AuctionsManager and SavedFilter.